The login screens call the skin reader and the action-sheet dialog through unclear names: one-letter methods such as a() and b() on ActionSheetDialog, plus older SkinReader names. These APIs are being given readable names, and the convenient-login screen must keep building correctly. Its skin background and its "切换其他账号" sheet should behave exactly as they do today.

ConvenientLoginActivity uses two helpers whose method names are changing. applySkin asks SkinReader for the skin mode. If the mode is not "D", it loads LoggingTop.png as a BitmapDrawable and sets it as the background. showSwitchAccountSheet chains ActionSheetDialog calls named a(), a(...) and b(), and its listener overrides a(int). Those names say nothing about what they do. The helpers are moving to readable names: getSkinType and loadSkinDrawable on SkinReader, and build, addSheetItem, onItemClick and show on the dialog. Call sites that keep the old names will stop compiling. The cause is naming alone, so I rename the calls and leave the logic as it is. I am not adding wrappers or keeping aliases. GestureLoginActivity chains the same dialog calls and needs the same renames.

Behaviour must not shift. The "D" check keeps its negation, so the layout background stays in mode "D". The single sheet item keeps its label and Blue colour, and choosing it still starts LoginActivity and then calls finish(). I am assuming the new names map one-to-one onto the old ones. That should be checked in the dialog class, since a() appears twice with different arity. A test should confirm that the background is replaced only when the mode is not "D", and that tapping the item opens LoginActivity and closes this screen.